When the attack key is auto-clicked continuously at a block, the block-breaking progress goes wrong: the code behaves as if each click were an extra breaking step. Holding attack on one block should keep breaking it steadily. Breaking should stop only five ticks after clicking stops.

In ClickHandler, an attack click aimed at a block calls startBreakingBlock when the position differs from currentBreakingPos. When it is the same block, it calls continueBreakingBlock. That is probably the fault. The per-tick logic already continues breaking, so a click on the same block adds one more continue call, which may also explain the unexpected counts. What a repeated click on the block being broken should actually mean is "still clicking, don't time out." So instead of continuing, I reset breakingTime to 0. Each tick then continues once, and the stop only fires after five ticks pass without a click on that block.

The existing test, which clicks with an interval of 5, should still see start, four continues, stop, start. I'm renaming it and adding a case where clicking goes on every tick: /click attack followed by tick 8 should produce exactly 8 continueDestroyBlock calls and no stop at all.